This code names its function, unit, coroutine-context and lambda types through short, unclear aliases (l_2, c0_2, g_2, o_2, b_2.a) and not through the standard Kotlin runtime types they stand for. That makes the undelivered-element handling hard to read and review. It also leaves callers elsewhere in the app tied to the same opaque names, and several of those callers are moving to the standard types at the same time. The signatures should use the ordinary Kotlin runtime types so the code reads plainly and lines up with those callers. How undelivered elements are handled must not change.

The helpers take a handler for elements that were never delivered and run it safely. createCancelHandler returns a one-argument handler, built as a local class that passes 1 to its superclass. That class ignores the Throwable it receives, runs the undelivered handler with the element and context captured when it was made, and returns the unit singleton. handleUndelivered calls callUndeliveredHandler with no existing exception and acts only if something comes back. callUndeliveredHandler invokes the handler and catches any Throwable. If an existing exception is present and its cause is not the new throwable, the failure is attached to it through b_2.a. Otherwise it returns a new UndeliveredElementException whose message is "Exception in undelivered element handler for " followed by the element, with the throwable as its cause. The $default variant repeats this logic after treating the third argument as null when bit 1 of the mask is set.

None of that is wrong. The problem is that every type is written through an alias whose meaning is unclear. From the calls, l_2 is plainly a one-argument function, c0_2 is Unit with its `a` instance, g_2 is a coroutine context, o_2 is the lambda base class, and b_2.a adds a suppressed exception. I want to spell these as Function1, Unit and Unit.INSTANCE, CoroutineContext, Lambda, and ExceptionsKt.addSuppressed. Another option would be to keep the aliases and comment them. That still leaves every signature unreadable, and Java has no typealias to soften it, so I am replacing the names outright.

This is a rename only, so the control flow must stay exactly as it is. The same-cause check is the branch to be careful with. When an existing exception already has the new throwable as its cause, the code does not add a suppressed entry. It falls through to return a fresh wrapper, and I am leaving that unchanged. The Lambda arity stays 1, and the bridging invoke(Object) still casts to Throwable and returns the unit instance. The $default method keeps its raw Function1 parameter and its mask check.

Because the parameter types in the public signatures change, every caller that passes a handler or context has to use the same types. The other files being converted in the same pass show this pattern: EditGoalDialog, SaveGoalAction and the transliteration code now take Function1 and Function0, use invoke, and return Unit.INSTANCE. Any remaining caller of createCancelHandler, handleUndelivered or callUndeliveredHandler still needs a look, so it does not keep passing the old alias. The part of handleUndelivered that reports the exception to the context goes through ContinuationKt, and it probably needs checking that it accepts CoroutineContext.

A test should cover the branches of callUndeliveredHandler. A handler that returns normally should give back the passed exception unchanged, including null. A throwing handler with no existing exception should produce a wrapper with the expected message and cause. A throwing handler with an existing exception whose cause differs should get back that same exception, now carrying the new throwable as suppressed. A throwing handler whose throwable is already the existing exception's cause should get a new wrapper. The handler from createCancelHandler should run the captured element when invoked with any Throwable, and its bridge invoke should return Unit.INSTANCE.